The class in com.alipay.sdk.m.g that owns the shared OnFunctionCallback interface and the withdraw-list refresh has an unreadable name, hijmdffc4. Every caller has to write hijmdffc4.OnFunctionCallback, which says nothing about its role. Give it a descriptive name that reflects its withdraw and reward duties, and make sure every caller, including VipManager, still compiles and behaves the same.

VipManager passes a hijmdffc4.OnFunctionCallback through checkVip, onConfigLoaded and requestVipDetail. It only stores or forwards it and calls onFinished with the VIP state. The name is the real problem: nothing tells a reader this is the common completion callback. The same type is used in WithdrawManager, the check-in withdraw class kshor9 and BeautifyBaseActivity. WithdrawManager also calls the static refreshWithdrawList on it. I'm renaming the class to WithdrawRewardManager. Adding a separate callback interface would mean changing every call site's types for no behavioural gain. The name fits, since the class already drives withdraw-list refreshes.

This is a rename only. The import in each file changes, and so does each parameter type. In VipManager that means the three method signatures. Method bodies, the vipDialogShown branch and the request to api/pay/pay-user-detail stay as they are. Every other referencing file has to change in the same step, or the build breaks. That probably includes files beyond the ones I've listed, so a project-wide search for hijmdffc4 is needed, reflection and string references included. There is no new logic to test. A clean compile plus the existing callback paths is the check: checkVip should still report isVipDialogShown, and a withdraw should still refresh the list.